The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as RecyclerView, Button or even plain View. The lookup already returns the right type, so the casts are redundant noise and trigger lint and IDE warnings across every binding. They should be dropped everywhere without changing how bindings behave at runtime.

In the bind method, each view is fetched by id, cast explicitly to its declared type, and then null-checked. A null result breaks out of the missingId block. Because findChildViewById must be generic over the view type, the assignment alone fixes the type. The explicit casts add nothing, and the (View) ones are plain identity casts. I could suppress the warning on each class, but that keeps the clutter. Simply removing the casts is cleaner and reads the same in every binding.

The one behaviour to keep is the type check. A comment in ListSwitchBinding says a wrong widget type under an id, such as a non-LinearLayout under listContainer, throws ClassCastException at that spot. With a generic return, the compiler should still insert a checkcast at the assignment, so a mismatched layout should still fail on the same line. The null check and the missingId path are untouched. I apply the same edit in this class and in ListSwitchBinding, PageSettingsBinding, RecyclerImageBinding, RecyclerPanelBinding and the remaining binding classes, so the style stays consistent. A test should bind a correct layout and get non-null fields. It should check that a missing id still goes down the missingId path, and that a view of the wrong type under an id still throws ClassCastException.